In the previous-games screen, the formatter that both formats the current time and parses each game's date and time string is called `currentDate`. The name suggests it holds today's date, which makes the started-games filter confusing to read and easy to misuse. Please rename it so it says what it is. Filtering behaviour must stay exactly the same.

Inside the loop over games, `currentDate` is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in the GMT-07:00 zone. It is used twice. First it formats `cal.getTime()` into `currentTime`, which `sdf` parses back into `d1` so the time is cut to whole seconds. Then it parses the game's "date" plus " " plus "time" strings into `d2`. A game is listed via `fillData2(c)` only when `d1.after(d2)`. Because the name reads like a date value, a reader can assume `d2` is parsed from "now". I'll rename it to `dateTimeFormat`, since it is a formatter for date-time strings.

I'm keeping this to a pure rename. Merging it with `sdf`, which has the same pattern and zone, is tempting, but it would touch the truncation step the comments describe. Reordering the parse would also change how a ParseException ends the loop. I'll leave both alone. Every use of the old name has to change, and a quick search should confirm nothing else refers to it. A test should show that a game before the current second is listed, a game in the current second is not, and a bad date string still stops the page.